When the tab navigator is rebound with a different set of categories, the pager keeps the height it computed for the first data set, so the grid can come out too tall or get clipped. Each rebind should size the pager for the data it now shows. Repeated binds also should not stack duplicate page-change handling on the indicator.

Today adjustPagerHeight computes the height only while pagerHeight is 0. It measures the first grid item unconstrained and uses that as the row height. Nothing in bindData puts pagerHeight back to 0, so after the first bind the value stays and every later category set inherits it. The existing comment even says so. layoutPagerHeight works alongside it and is probably just as stale. bindData already makes a fresh TabViewPagerAdapter each time, so it is the natural place to reset both fields to 0 before that adapter builds any items. Then the first item of the new bind recomputes them.

That is simpler than tracking which categories produced the cached height, or recomputing on every item. I also update the comment to say the height is computed once per bind. In the indicator setup, addOnPageChangeListener runs on every bind. Old listeners stay attached and keep driving indicators that are no longer current. Clearing the viewPager's listeners before adding the new one fixes that. I still need to check that nothing else relies on a listener on this ViewPager surviving a rebind.

A test should bind two category sets whose rows differ in height and assert that the pager height follows the second set. It should also assert that, after several binds, paging updates only the current indicator.